Sensor services and device states are looked up by bare string literals such as "SSM_ENCODER", "SSM_HALL" and "FILLING", retyped across many fragments and activities. A typo or a later rename only shows up at runtime: the lookup quietly returns null and the feature does nothing. These keys should come from one shared definition, so the compiler catches mismatches and every caller stays in sync.

Today this fragment gets the encoder service with CanBus.Instance().getSsm().get("SSM_ENCODER") in two places: once when binding or unbinding the observer, and once after saving the encoder unit and base so it can call encodeThreshold(). Both paths guard against null. A misspelled key therefore does not fail loudly. It just means nothing is bound and the threshold is never refreshed. The same literals are repeated in other screens for the board, hammer, filling, hall and upload services, and device-state switches compare against "FILLING".

I'm replacing the literals with named constants from a shared ComponentType class in the bus base package, and using SensorDeviceRegistry keys for device states. An enum would give stronger typing, but it would change the signature of SsmNode.get and every registration site. String constants keep that API as it is, and since they are compile-time constants they still work as switch case labels. Each constant must hold exactly the string the registrations use, or lookups that work today will start returning null. I still need to check where the services are registered, probably inside the bus, and point those at the same constants. A test should confirm that each constant resolves to a non-null server after startup.